Enum parsing in the generated API model classes is inconsistent with the rest of the reader and writer calls. Credit type and credit benefit values are converted through a helper whose name does not say what it does. The conversion of raw GraphQL strings into enums should read clearly and be the same across every model. That keeps this generated layer easy to review and maintain.

Right now ApiCreditGroup turns the raw strings for the credit group type, the credit type and the benefit type into enums by calling CreditTypeEnum.safeValueOf and CreditBenefitEnum.safeValueOf. In each case the string goes through the `!!` check first, so a missing value throws before any mapping happens. The comment in the first reader says how unknown values are handled is left to CreditTypeEnum. Other models in the same layer are moving to descriptive names as well: writeString, writeInt, writeCustom, readInt, readFragment, and fromRawValue on their enums. That makes safeValueOf the odd one out, and the name hides that it maps from the raw GraphQL value.

I'll switch all three call sites to fromRawValue and change nothing else. The `!!` stays before each call, so a missing type still throws. How an unrecognised value is treated is still up to the enum's own companion, so I need to check that fromRawValue exists on CreditTypeEnum and CreditBenefitEnum and keeps the old fallback behaviour. That comment mentions safeValueOf by name, so it needs updating too. A test should parse a credit group with a known type, an unknown type string and a missing type, and confirm the results match what they were before.